The system album list uses a view holder named `MediaViewHolder`, and parameter names across the adapters are unclear (`i`, `backend`, `backendType`, `itemType`). That makes the code easy to confuse with the media list's holder. Names should say what things are, with no change in behaviour.

`SysAlbumAdapter` builds a `MediaViewHolder` for every item and always inflates `item_sys_album`. The holder binds a `SysAlbumItem` into `ItemSysAlbumBinding`. Its name suggests it is the generic media holder, but `MediaListAdapter` already has `MediaItemViewHolder` for `item_sys_media`. So I'm renaming the class, and its file, to `SysAlbumViewHolder`, and updating the one construction site in `SysAlbumAdapter` and its KDoc.

While I'm here, I'm also renaming the override parameters to match what they hold. `i` and `backendType` become `viewType`. `backend` becomes `wrapper`, in the code and in the ClassCastException comment. The third `bindItem` argument becomes `itemCount`, which is probably what the base class passes; I still need to check that against `WrappedItemViewHolder`.

Renaming Kotlin override parameters can trigger warnings if the names differ from the supertype's, and it can break callers that use named arguments. So I'll check the base declarations and search for any other references to `MediaViewHolder`. No behaviour changes, so compiling plus the existing album list tests should be enough.